The date getters in Gwhjadb29Activity (getCurrentDate, getNowDate, getStartDate, getEndDate, getBootDate, getResumeDate, getPauseDate, getSaveDate) each assign a fresh Date to a local variable only to return it on the next line. This adds clutter without clarity. The other activities' getters need the same cleanup so the style is consistent across the codebase.

Each getter in this activity builds a new Date, stores it in a one-use local such as startDate or saveDate, and returns that local. The variable adds nothing. Its name just repeats the method name, and no code runs between the assignment and the return. The doc comment above getCurrentDate already says every get...Date method hands each caller its own fresh Date. Returning the constructor result directly keeps that promise and drops the noise. I am keeping each method separate rather than merging them into one shared getter, though the comment's point about not affecting other callers concerns modifying the returned Date, not the separation.

Behaviour does not change. Each call still allocates a distinct, mutable Date stamped with the current time. Two calls within the same millisecond give equal but separate objects. I am applying the same edit to the matching getters in the other activities, such as CurrentDateActivity and Hhidkib34Activity. A test should check that repeated calls return different instances and that the result falls between timestamps taken just before and just after the call.